The interstitial result receiver imports the ad model and the web view cache under local aliases, WebData and WebDataStore, instead of their real names, AdData and AdWebViewCache. Anyone reading or searching this file has to translate the aliases back to the real types. Searching for AdWebViewCache or AdData misses these uses, and the header comment talks about a "WebDataStore" that exists nowhere else. The file should refer to these types by their actual names everywhere: imports, property and parameter types, calls and documentation. Behaviour must stay exactly the same.

Right now the file imports model.AdData as WebData and webview.AdWebViewCache as WebDataStore. Every mention uses the aliases: the pendingWebData property type, the webData parameter of checkContext and loadWebData, the remove call in checkContext when the context has been collected, the load call in loadWebData, the block comment in the file header and the KDoc on checkContext. The aliases add nothing. They only hide the real types from grep and from "find usages" habits, and they make the comments describe a store that no other file names. The cause is simply that the file picked its own vocabulary instead of the project's.

I'll drop the "as" clauses and use AdData and AdWebViewCache directly at every site, including the comments, so prose and code agree. I could keep the aliases and only fix the docs, but that leaves readers translating names, which is the actual complaint. I'm leaving the names that describe roles rather than types: pendingWebData, fetchWebData, loadWebData and the webData parameters. Renaming those would touch call sites in other files and widen the change for little gain. The calls themselves stay as they are, still passing txId = webData?.adId.orEmpty() to remove and load. I also need to confirm that no other AdData or AdWebViewCache symbol is already imported or declared in this file, which would clash once the aliases go. Otherwise there's nothing to handle at runtime.

Kotlin aliases are compile-time only, so the public type of pendingWebData and the internal signatures stay the same as seen from other files. Existing tests should pass untouched. It's still worth checking that a test covers checkContext removing the cache entry for the ad's id when contextRef is cleared, since that is one of two behavioural paths running through a renamed reference.